The hotspot dialog is full of bare values. Analytics events are sent as hand-typed strings such as "hnd accept" and "hnd cancel". Security levels are compared against 1, 2 and 3, and oft-seen entries are moved to states written as 2 and 3. The receiver that clears notifications does the same with raw ids. A typo in any of these fails silently, and a reader cannot tell what the numbers mean. Every one of these values should have a single, meaningful name shared across the code, with exactly the same values and behaviour as today.

Right now OftSeenHotspotDialog calls mAnalytics.sendEvent with literal strings in several places. "hnd dialog" is sent when the activity is set up. "hnd accept" is sent on the yes button and "hnd later" on the later button. "hnd cancel" is sent from three places: the cancel button of the password dialog, its back-press handler, and the back-press handler of the initial dialog. "hnd complete" is sent after a successful add. The same class reads secureLevel from oftSeenStore.getSecurity and compares it to 1 for the WEP key path and to 3 for the RSN flag. The password-length guard checks 2 or 3 with a minimum of 8 characters. Finally, setState is called with 3 when the user declines (the comment calls that IGNORE) and with 2 after addNetwork succeeds (logged as MONITORING).

The problem is not a behavioural bug. Meaning lives only in comments and log text. "hnd cancel" is typed three times, and nothing ties those copies together or to whatever consumes the analytics events. The security and state integers mean something only because HotspotOftSeenStore stores them. Any other class that writes or reads those columns has to agree on the same numbers by convention.

I'll give the values names on the classes that own them. The event names go on HotspotAnalytics: HND_DIALOG_DISPLAYED, HND_DIALOG_ACCEPT, HND_DIALOG_CANCEL, HND_DIALOG_LATER and HND_SETUP_COMPLETE. The security levels and states go on HotspotOftSeenStore: ENTRY_SECURE_WEP, ENTRY_SECURE_WPA, ENTRY_SECURE_RSN, STATE_MONITORING and STATE_IGNORING. I could define private constants inside the dialog instead, which would be smaller. But the store is what persists these integers, and the analytics class is where events go, so defining them there lets other callers share one definition. The notification ids in HotspotAgent follow the same idea: 104 and 100 are presumably ids posted by HotspotService, so the cancel calls should refer to HotspotService.UPDATE_NOTIFICATION_ID and HotspotService.NOTIFICATION_ID. I still need to check that the service actually posts with those values.

The key constraint is that every constant keeps the exact value it replaces. The event strings have to match character for character, including the space, so existing reports keep grouping correctly. The integers 1, 2 and 3 for security and 2 and 3 for state must not shift, because rows already in the database hold them. STATE_MONITORING and ENTRY_SECURE_WPA both equal 2 but mean different things, so I have to keep them apart and use the state names only with setState and the security names only with getSecurity. The comment "Levels 2 and 3 take the psk path" can stay, since the constants carry the same numbers. The middle branch that logs "addNetwork: wpa" should be checked so its condition still covers both WPA and RSN as it does now.

Beyond this dialog and HotspotAgent, other users of HotspotOftSeenStore probably pass the same raw state and security integers, and they deserve a look for the same treatment. If the store has a mapping from Wi-Fi scan capabilities to levels, it should use the new names too. I won't widen behaviour anywhere. This change only renames values.

A test should pin the constant values directly. Each event name should equal its old string, the security and state constants should equal their old integers, and the two notification ids should equal 104 and 100. A dialog-level test could confirm that declining leaves the entry in the ignoring state and that a successful add moves it to monitoring. It could also check that a WPA or RSN entry with a password shorter than 8 characters is still rejected.